Several local variables in the graduation and yudisium screens have misleading or meaningless names. Examples are an Intent called gotoBank that only opens a web link, a File called sdCard that points at internal app storage, and placeholders like lala, hehe and yeah. They should get names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In WisudaActivity, the two click handlers parse split1 and split2 into a Uri and start an ACTION_VIEW intent named gotoBank. Nothing there involves a bank; the intent just opens a web address, so I'll call it intent. In writeLines, the result of getFilesDir() is stored in sdCard, which suggests external storage when it is really the app's private files directory; filesDir says what it is. The sibling activities have the same problem: File objects named tulis, lala and lala2 point at mirai.txt or kasuga.txt and become file. In WisudaOrtuActivity, hehe holds the number plus 100000 used for padding, lala the invitation number and yeah the graduation date line, so those become nomor, nomorUndangan and tanggalWisuda, keeping the Indonesian naming already used for fields like noundangan and jam.

This is a pure rename. I'm not touching the padding trick, the charAt positions or the catch blocks, even though those have their own limits. Each name is local to its block, so there's no risk of clashing with other identifiers. Before the rename, I still need to check the other affected screens for every use of each old name. A test would only need to confirm that the invitation number, the time text and link opening behave exactly as before.